The track-loading task that walks a cursor of selected items still uses its own progress dialog class and that class's method names for showing, updating and closing the dialog. Sibling tasks such as the query loader, the genre-ID expander and the downloader use the same thing differently. I want every background task with a progress dialog on one shared dialog type and one vocabulary. That way behaviour is the same wherever a long load runs, and a fix to the dialog reaches all of them.

CursorLoadTask builds a JProgressDialog in onPreExecute. It sets an empty message, makes it non-cancelable by touch, sets progress style 1 and wires the negative button to a CursorCancelListener. Then it calls display(). While loading, it reads an artist string through LatencyKeyUtil.convert and pushes it with setDetailText(). When it finishes, it hands the results to callback.onTracksLoaded and calls close(). Other tasks are moving to SaveProgressDialog, and QueryLoadTask is the closest sibling. In that task the old JProgressDialog calls map one to one: display becomes showDialog, setDetailText becomes setMessage, and close becomes dismissSafely. I'll do the same here so the two cursor loaders stay mirror images.

I won't add a compatibility layer that keeps the JProgressDialog names alive. The aim is one dialog API, and aliases would just keep both vocabularies in use. The per-item text now goes through setMessage, the same call that seeds the empty message in onPreExecute. So the artist name replaces the message rather than filling a separate detail line. That looks intended, and it is what the siblings do.

One thing to check is whether dismissSafely copes with a dialog whose window is already gone, such as after the activity has finished. That is probably what the name promises, but I should confirm it in SaveProgressDialog. A test should confirm a few things. The dialog shows on pre-execute. The message follows the artist at the cursor position. The cancel button still reaches CursorCancelListener. The dialog is dismissed after onTracksLoaded runs, including when loading was cancelled.